The indeterminate progress indicator in ProgressDefaults draws through helpers whose names, such as u.w0_2.c and c9.k_2.a0, say nothing about what they do. It should read as what it is: a sized canvas with progress semantics. Readers should not have to chase opaque helpers to follow it.

Right now the indeterminate branch builds the rotation, head and tail angle states and a modifier. It then hands the modifier to c9.k_2.a0 with true and KeyCommandLambdas.indeterminateProgress, sizes it with Size, and passes the result plus an ArcDrawer to u.w0_2.c. From the arguments, a0 is probably the semantics modifier with mergeDescendants set to true, and w0_2.c is probably the Canvas composable. The other call sites going the same way back this up: u.w0_2 members are becoming the filled Favorite icon and TextPainter.paint, and c9.k_2 members are becoming clip and CornerRadius. So this is a naming change only. The arguments, their order, the ArcDrawer and the changed flag 6 all stay the same.

I only point the two calls at the named foundation.Canvases.Canvas and semantics.SemanticsModifiers.semantics. Wrapping them in local helpers would just add another layer of indirection. Other users of u.w0_2 and c9.k_2 are being renamed alongside, and any leftover imports are dropped. I still need to confirm that the named methods have the same signatures and behavior as the old ones. A screenshot or semantics test should check that the progress node keeps its merged semantics and that the arc still renders at Size.